In the notification code of AndroidNotifications, the notification that is built and posted at once for a peer is held in a local named `notif1`. The name says nothing about what it holds. It should be renamed to something clear so readers see its role next to the avatar download that updates it later. Behaviour must not change.

Right now the builder output is stored in `notif1`. That is the notification posted straight away with whatever avatar is at hand. The comments around it already explain the ordering. The `managerCompat.notify(peer.getPeerId(), notif1)` call runs before any download callback can fire, so a later callback updates this notification and is not overwritten by it. The numeric suffix hides that role. A reader could easily take it for one of several notifications, when it is the first posting that the avatar download later improves. Renaming it to `initialNotification` matches those comments. The same kind of cleanup goes in elsewhere, with names like `result`, `appRes` and `monthStart`.

This is a pure rename. Only the declaration and the one use in the notify call change, and both sit in the same method. The build call, the notify order and the avatar branch stay as they are. I should still check that no other reference to `notif1` exists in that scope and that the new name does not clash with another local. No new test is needed. It is enough that existing notification behaviour still compiles and runs unchanged.